After a sync, or after Refresh All, the watchlist pages are reloaded and replaced with new pages built on the rows the sync stored. A delayed quote retry scheduled by an old page can still run afterwards. It fetches fundamentals for that page's stale items, and the handler thread can then throw. A replaced page should fetch and store nothing. A test should confirm this by checking that the log shows no exception from the FundamentalsHandler thread.

Today QuoteRetryTask.run only rechecks continuous sorting before calling owner.fundamentalsResource.fetchQuotesAsync with a new FundamentalsHandler(owner). It never asks whether owner is still the page the main window holds. The reload after a sync, or after Refresh All, swaps in fresh watchlist panels, so a retry queued by the old panel runs against items whose rows the sync may have replaced. Storing fundamentals onto those old items is what probably ends in an exception on the "FundamentalsHandler" thread. Possible fixes are to cancel pending retries when a page is replaced, or to check validity inside the handler. The smallest one is to recheck at run time, the same way the sorting check already works. I will compare AppAccessor.getMainWindowController().getController(owner.getName2()) with owner by identity and skip the fetch if they differ. Whether getController is the right lookup by name for every page type still needs a look.

The test needs a page that is really replaced and an item that still looks like it needs fundamentals. I will take the "Underweight" panel, clear the exchange on its first Lot so it looks newly added, and register if the sync is not yet "Ready". Then I sync and assert the panel instance changed. After that I run a QuoteRetryTask on the old panel directly, join any FundamentalsHandler threads, and assert the log has no exception from that thread. I log out if I registered, and restore the direct proxy setting in a finally block.